The public methods on TvService that forward to the activity manager have misleading parameter names. loginWithCallback and fetchWithCallback take "metaInfos" and "loginCallback", even for fetch, which is not a login. requestWithParams and requestWithExtra use names like source, entryid, acm, abtest, refer, from and extra, which do not describe what the activity service actually receives. Callers can easily pass the wrong values. The parameter names and docs should describe the real meaning of each argument. Behaviour should not change.

Every method here is a thin pass-through to activityManager (queryState, queryInfo, requestAward, requestAwardIfAvailable), and the arguments go through in the same order. The names come from some unrelated context. fetchWithCallback calls its listener "loginCallback". Its doc describes the key as order info (订单信息), but it is really an activity id. requestWithParams has a comment that only says "the fifth argument" is null, which tells a reader nothing. requestWithExtra's first parameter is "refer", yet it feeds the same slot that requestWithParams fills with "source". So the two request methods disagree about what that position means. I want one consistent vocabulary that probably matches the activity service's own parameters: eventKey, securityToken, channel, market, behaviorKey, and listener for the callbacks. I also want the comment to name the behavior key as the argument that is always null.

I am renaming only, not reordering or adding typed wrappers. Java binds by position, so existing callers keep compiling and behave the same. A reorder would silently swap strings at every call site. I still need to check callers whose local variable names follow the old meanings, because those may reveal wrong assumptions worth fixing separately. A test should mock activityManager and assert that each method forwards its arguments in the same positions, with requestWithParams passing null as the behavior key.